The method in SearchUrlBuilder that builds the search URL still reads awkwardly. Its parameter is called "str", it keeps a one-use prefs local, and it assigns the formatted result to "obj" only to return it. The query-to-URL logic should read cleanly, and its behaviour must not change.

buildSearchUrl takes a query named str. It fetches BrowserCommonPrefs into a local just to read the "b_t" template. It builds the locale tag as language_country, or just the language when the country is empty. It then formats the template with "auto", "auto", the tag and the UTF-8 URL-encoded query, stores the result in obj, and returns obj. Any exception, including a missing template, makes it return the raw query. I plan to rename str to query, chain getInstance(context).getString("b_t") directly, and return String.format straight away. I am leaving the try/catch and the locale logic exactly as they are, because the doc comment defines that contract. The same tidy-up is going into other classes, such as HostBlocklist's return and the animator variable names, so the work stays mechanical.

Renaming a parameter does not affect callers. A test should pin down three things. First, "a b" encodes as "a+b". Second, a country-less locale gives just the language. Third, a missing or bad template still returns the query unchanged.